The rewritten intro screen needs several pieces of app-wide state and small helpers that the shared utility class does not offer today. It has to know whether the app was already initialised in this process, and to read and save the user's favourite store code and name. It has to remember whether the permission notice was shown on this device and to check whether the device is rooted. It also has to turn a bitmap into PNG bytes, load a saved image file, and build a full server URL from a path. Without these, the intro cannot do its startup work, so the app cannot start.

Today the utility class already reads the store code through getStoreCode, builds image URLs through getImageUrl, and opens the login screen through goLogin. Its shared preferences go through the prefs(context) helper. What it lacks is the set of entry points the expanded intro activity calls: a process-wide "initialised" flag, favourite-store accessors, a permission-notice marker, a rooted-device check, and a few bitmap and URL helpers. Other startup code, such as UserDataManager's per-group menu saving and ImageSaver, is being filled in alongside, so the intro's needs are spread over several classes. This class takes the ones that belong to app-level preferences and small utilities.

I reuse what exists rather than starting a second store. The favourite-store getter delegates to getStoreCode, and buildUrl delegates to getImageUrl, so there is one source of truth for each. The setters write KEY_FAVOR_STORE_CD and KEY_FAVOR_STORE_NM through prefs(context). I still need to confirm that getStoreCode reads that same key; otherwise a saved favourite would never read back. I use commit() rather than apply() because the intro probably reads these values right after writing them. The permission marker is a plain string that defaults to "", which matches the "Y"-or-empty convention the intro expects. isInitialized is a mutable static, so it resets only when the process dies, and that is the intended meaning.

For the edge cases, loadBitmap returns null for an empty path, and BitmapFactory.decodeFile also gives null for an unreadable file, so callers must handle null. Its Context parameter is unused. toBytes always writes PNG at quality 100. A test should check that the favourite code round-trips through set and get, that the permission marker reads "" until it is set, that loadBitmap returns null for an empty path, and that buildUrl matches getImageUrl for the same input.